The play/pause button in the audio player GPS fragment acts on the wrong thing. Tapping it pauses or resumes depending on which song is playing, not on whether the player is playing. Often the wrong action fires, or nothing happens. The button should pause or resume based on the latest status the player broadcast, so that it matches the icon the user sees. The styled attributes read when the fragment inflates should also be released once they are read.

Today `onClick` on `R.id.play_pause` branches on `audioPlayer.getCurrentSongIndex()`. It pauses for 0, resumes for 1 or 2, and ignores anything else. A song's index says nothing about playback state. With a playlist of more than three tracks the button does nothing at all past the third song, and on the first three it pauses or resumes by position. The icon, by contrast, is driven by `statusReceiver`, which reads `args_player_status_changed_value` with a default of 2 when the extra is missing. So the click logic should use that same value. I plan to keep the last received status in a field, `playerStatus`, and have `onClick` use it with the existing mapping: 0 pauses, 1 or 2 resume. That way the tap agrees with the icon for statuses 0, 1 and 2.

I start the field at -1, so a tap before any broadcast arrives leaves the player alone. That fits the "any other value does nothing" rule and avoids guessing the state. I could ask the player for its state instead, but I'd need to check whether `audioPlayer` offers such a query, and the broadcast is already the source the UI trusts. While I'm here, `onInflate` never recycles the `TypedArray` it gets from `obtainStyledAttributes`. I'll call `recycle()` after reading `showPlayer`. A test should pin down that a status-0 broadcast followed by a click calls `pause`, that 1 or 2 calls `resume`, and that a click with no broadcast yet calls neither.